Three of the generated component's provider kinds, 16, 17 and 18, still throw UnsupportedOperationException, saying they wait on the notification library's configuration. Anything injected through them fails at runtime. These are the channel manager, the notification style and the notification presenter. Those kinds should now build their real objects from the library's configuration and their other dependencies, so notification setup works end to end.

Today the switch in SwitchingProvider2 builds most kinds from providerA, providerB and providerC. Kinds 16 to 18 are the exception: each throws UnsupportedOperationException because ChimeConfig had no provider to read it through. That provider now exists as ChimeConfigProvider, whose b() returns the installed config. So I can cast the right provider slot to it and call b() directly, the same way ContextModule is cast for provideContext() in kinds 19 and up.

The slots differ per kind, so I have to match them carefully. Kind 16 takes context from B, config from C and SystemServices from A to build ChannelManager. Kind 17 calls provideContext() on A only for its side effect, takes EventIdentity from B and config from C, and builds NotificationStyle. That type must become a concrete class with that constructor, since an interface cannot be built. Kind 18 takes NotificationFactory from C, config from B and services from A to build NotificationPresenter. Those three target classes need to exist with constructors in that argument order. A test should resolve each kind and check that the fields hold the values the matching provider slots return. The riskiest part is the slot order, especially config sitting in C for kinds 16 and 17 but in B for 18.